The ticket-add failure handler still sets the binder's error message and loading state through Java-style setter calls. The rest of the Kotlin binders now use property syntax. This handler should match them, so the code reads consistently and stays idiomatic, with no change in behaviour.

In the failure path, AddEditTicketBinderCheckAndSendFailure triggers the add-ticket callback with the exception and hides the loader. It then calls setServerErrorMsg with the localized DeskPortal_Toastmsg_add_ticket_failure string, shows the error toast, calls setIsdataloading(false), and re-renders the top navigation bar. The sibling binders (AddEditTopicBinder, ArticleFeedbackBinder, AddEditTicketBinder) are moving from getX()/setX() calls to Kotlin property access such as isdataloading, isHide, context and maxCharacter. This handler still uses the accessor style, so it no longer matches them.

I'll assign serverErrorMsg and isdataloading directly as properties. Kotlin compiles these to the same setters, so behaviour should stay the same. The order matters because the comment says the top bar is redrawn after loading clears, so isdataloading must still be set false before renderSegmentUI. A test should check that a failure leaves isdataloading false, sets serverErrorMsg to the failure string, and redraws the top bar.